Buying tickets reports a failure when the payment request is accepted with any 2xx status other than 200 or 201, such as 202. When an error body cannot be read, the message shown may also be stale, carried over from an earlier failed attempt. Any 2xx should count as an initiated payment, and unreadable errors should show a generic message.

In the checkout callback's onResponse, only codes 200 and 201 call onCheckoutSuccess. Every other status, including other 2xx codes, goes down the error-body path. The payment gateway may well answer 202 for an asynchronous phone confirmation, so that case is wrong. Rather than adding more codes to the comparison, I use response.isSuccessful(), which covers the whole 2xx range, unlike the rule stated in the comment.

In the error branch, sb is cleared with setLength(0), so it is probably a field reused across calls, and error likely is too. If reading or parsing the error body throws, error keeps whatever value it had before, which is a message from an earlier failure or nothing at all. Setting error to "Something went wrong" right after clearing the buffer gives a fresh fallback every time. A successful parse still overwrites it. The other implementations are getting the same fallback treatment. Tests should check that a 202 reaches onCheckoutSuccess, and that a non-JSON error body after an earlier error reports the generic text.